Error collection crashes in two situations. An error node whose code is not a known error code throws, even though that code is meant to fall back to a syntax error. A parameter list that produces an empty string also fails. Both cases should be reported as normal errors, without crashing.

In the ErrorCollector, the code earlier in the method already resolves the node's code into parseError, and an unknown code falls back to SYNTAX_ERROR there. When the IdableTextError or TextError is built, though, the current code calls ErrorCodes.valueOf(node.getCode().getText()) a second time. For an unknown code, valueOf throws, so the fallback has no effect. I'll pass parseError into both constructors. That way, with or without a posId, the error gets the same resolved code. I'll also rewrite the comment so it says unknown codes are now reported as SYNTAX_ERROR.

The parameter formatting trims the trailing comma with substring(0, length - 1) and then appends a period. If str is empty, this throws. I'll guard it so an empty string passes through unchanged. Tests should cover three things: an unknown code becomes a SYNTAX_ERROR, both with and without a posId, and an empty parameter string produces an empty entry rather than an exception.